The order's waypoints now arrive as waypoint entries that carry an address, not as bare addresses. The slot availability check still reads them as plain addresses, so it no longer lines up with the order data. It needs to keep finding tariffs for the pickup by looking at the first waypoint's address, or the price list stops filling.

Right now `compute` treats `orderDetails.waypoints` as an `ArrayList<Address>`. It takes `get(0)` as the final address that decides whether anything is computed. Later, inside the tariff branch, it takes `CollectionUtils.firstOrNull(...)` cast to `Address` as the pickup for the timing rules. Since the waypoint list's element type becomes `api.message.Waypoint`, both reads break: the local's declared type no longer matches, and the cast would fail. I'll keep the same shape and read `.address` from the first waypoint in both places. I'm not adding a helper, because only two spots touch it.

Edge cases: a null list still gives a null final address, so it takes the empty branch. A first waypoint with no address now also gives null and takes the same branch, which matches the old meaning. By the time the pickup is read, `get(0)` has already been dereferenced to get the final address. So the first element is non-null there, and dereferencing the `firstOrNull` result doesn't add a new failure on that path.

Tests should cover three cases. First, a first waypoint with an address yields filtered tariffs for that pickup. Second, a waypoint whose address is null ends in the empty state. Third, a null list ends in the empty state too.